The customer-side Other tab tests can switch the app's language, and that choice leaks into whatever test runs next, so later tests may see translated texts and fail depending on run order. Every test should start with the device's own locales.

AppCompatDelegate keeps the app-level locale request outside any activity. That request probably lives on in the Robolectric process from one test to the next, so a language chosen in one OtherTabTest case reaches later tests and their screens. I want to clear it after every test by setting an empty LocaleListCompat, which means "follow the system".

I could reset the locale at the end of the one test that changes it. But a failing assertion would skip that reset and spoil later tests too. An @After method runs either way, and it covers any test added later that touches the language. Clearing after each test, not before, also protects test classes that run after this one. The method can be an expression body because setApplicationLocales returns Unit, which JUnit accepts as a void method.

Separately, the shared launchToFirstScreen helper gets a longer wait for the first step after the splash. Firebase's crash handler can hold its threads for seconds after an earlier test's app. Later steps keep a shorter window.

A test should pin down that a test running after a language switch reads default-locale texts.